The area mappers still call setShortName to store the "kurzbez" column on accounts and areas. That setter no longer matches the renamed short-description property on the account/area model, so event areas lose or fail to map their short label. The mappers should fill the property under its current name.

In AreaMapper, both the single-row path and the list path read "kurzbez" only when iseventarea is true and the column is non-null. They then pass it to setShortName on the account or area object. The model setters are being renamed across the project: setShortDescription for accounts, and elsewhere setShortTitle, setSportId, setPressTypesAllowed and the like. So this call points at a name that is going away and has to follow the rename. The value, the null check and the iseventarea guard all stay as they are. I'm only switching the setter to setShortDescription, and I'm not adding a compatibility alias.

The other mappers need the same kind of edit. RegistrationMapper reads the same column into an account, and EventMapper, CategoryDetailMapper and PairMapper follow their own renames. Any remaining callers of setShortName on these types probably still need a search. A test should map a row with kurzbez set and iseventarea true, expect the short description to be filled, and check that it stays unset when iseventarea is false.